Two of the per-entry setBounds calls in the event timers widget add a literal zero to the x position, which makes the layout math look like an unfinished offset. That is a cleanup that leaves every position where it is now, so readers stop wondering what the zero is for.

In the loop that lays out each event timer entry, the button and the progress bar compute x as a plain offset (xOffset, and 3 + xOffset). The vote boss text and the status text compute it as 78 + xOffset + 0. The extra zero does nothing to the result, but it suggests a tweak that was meant to go there, and it breaks the pattern the other two calls follow. Dropping it gives 78 + xOffset. The value is the same, so nothing on screen moves.

I'm leaving the y offsets, the baseId + k ids and the child slot arithmetic (i * COMPONENTS_PER_ENTRY + k) alone. The ids and the slot arithmetic are what the comment about the 40 slots depends on. No new constant for 78 is needed, because the other calls also use inline pixel numbers. A test would only need to confirm that the text children still land at x 78 + xOffset for each entry.